The Java version check reads the java.home and os.name system properties but never uses them. The main method also stores the result in a flag only to compare it against false. Tidy this so the check reads plainly, without changing which versions pass or the exit behaviour.

In checkVersion, javaHome and os are read from System properties and never referenced. Only javaversion feeds the prefix test on "1.5". The local variables are dead, and they make readers wonder whether the home directory or OS is supposed to factor into the decision. In main, the boolean flag exists only to be compared with false, so I can call checkVersion directly inside a negated condition. I'm keeping the call rather than dropping it, because the exit depends on its result. Reading a system property has no side effect here, so deleting those reads leaves behaviour alone.

The same unused javahome and osname reads exist in the other copy of JdkAndPortCheck, so I'll clean that one too for consistency. A test should confirm that a version starting with "1.5" still returns true, that other versions such as "1.8.0_202" or "11.0.2" return false, and that main still exits with status 1 on a failing check.